The login package's tests today cover only local checks on the registration form, such as mismatched passwords. Nothing checks the step after sign-up, where the new user fills in profile details and is sent on to log in. Please add a test for that step. It should show that the details screen refuses to continue until a role is picked. Once role, birthday and height are given, the server must keep those values and the app must say so and open the login screen.

LoginActTest currently builds LoginAct-side screens with Robolectric and checks only local validation through ShadowToast. One example is the "密码和重复密码不一致!" toast when the repeat password differs. RegisterSettingInfoAct sends the chosen sex, birthday and height to the server, but no test exercises it. A mistake in what it sends, or in where it goes afterwards, would go unnoticed.

The other activity tests already run against an in-process TaTaServer with its Store. They use the MeetActTest helpers signUp and field, which are becoming public so tests in other packages can use them. I'll reuse them here rather than write a second registration helper. The test will:
- start the server, sign up "Amy" and set her uid with MyApplication.setMid;
- build RegisterSettingInfoAct and press lay_right first, expecting "请选择角色!";
- pick regset_tv_H;
- fill in birthday and height.

The birthday and height come from pickers, which are awkward to drive under Robolectric. Instead I'll call the callbacks the pickers would call, getAgeText("1992","06","15") and getHeightWeightText("170cm","55kg"). That feeds the same values the activity would receive and keeps the test focused on what happens afterwards.

The request is asynchronous, so I'll use Net.idleUntil(details::isFinishing) rather than idling the main looper once. Then I'll assert:
- the toast "资料设置成功,请登录!";
- the next started activity is LoginAct;
- the stored account has sex "H", birthday "1992-06-15" and height "170cm".

The birthday check matters most, because it pins the joining of the three picker parts into a single dash-separated date. Weight is entered but not asserted. The server record's field name for it still needs a look before I check it.